In the contract list screen's binding, assigning a view model immediately pokes the list's RecyclerView: it sets a layout manager and adapter right then and there, and the view model itself is never stored. The binding therefore doesn't behave like a normal data binding. Nothing is deferred to the binding pass, `hasPendingBindings` never reports the change, `invalidateAll` can't re-apply the adapter, and no property-change notification goes out for the view model. The wanted outcome is that setting the view model takes part in the standard rebind cycle, consistently with the other list screens being fixed alongside it.

Right now `setViewModel` in `ContractListBinding` reaches into `listLayout.recyclerView` directly. It installs a fresh `LinearLayoutManager` and sets the adapter from `viewModel.getAdapter()`, or null. No field holds the model, so `executeBindings` only forwards to `titleBar` and `listLayout`. `invalidateAll` then has nothing of its own to redo, and `hasPendingBindings` only asks the included bindings. The setter also fires no `notifyPropertyChanged`, so observers of `BR.viewModel` never hear about it. Work that belongs in the binding pass is happening eagerly on the caller's thread.

I'll follow the usual dirty-flag shape instead of patching around the direct call. I'll keep an `mViewModel` field and a `long` dirty mask, starting it at -1 so the first pass binds. The setter stores the model, ORs in bit 0x1, notifies `BR.viewModel` and requests a rebind. `invalidateAll` sets bit 0x2. `hasPendingBindings` returns true whenever the mask is nonzero, before it checks the includes. `executeBindings` snapshots and clears the mask under the lock, then applies the layout manager and adapter only when either bit is set. Both bits count because a full invalidation has to reapply the adapter even if the model never changed. Reading the mask under `synchronized` keeps a setter on another thread from losing its bit between the read and the clear.

A null model still clears the adapter, exactly as before. The same rewrite goes into the message-setting and relevance-order-select bindings and the capital screens, so they all behave alike. Tests should check that `setViewModel` makes `hasPendingBindings` true, and that `executePendingBindings` then installs the view model's adapter and clears the pending state. They should also check that `invalidateAll` alone causes a rebind, and that a null model leaves the RecyclerView without an adapter.